On the main screen, tapping the second bottom-menu tab brings up the message list, but its rows do not appear with real height, so users see an empty page. The loaded messages should show as visible rows, and the test should catch it when they don't.

The activity test only checks that the `list_msg_list` view is shown after `bottomMenu2` is clicked. That passes even when the list has collapsed and no row has height. The likely cause is in `MainActivity`: the sub-activity's view goes into `mainLinearLayout` through a bare `addView(mView)`, with no layout params. The content view probably does not fill the container, so the pull-to-refresh list gets no space. I'll add it with MATCH_PARENT width and height instead of patching each tab's layout XML, so every tab fills the content area the same way.

The test must show real content. It waits for the `GETMSGLIST_SUCCESS` event and takes the inner `ListView` from the `PullToRefreshListView` with `getRefreshableView()`. It then waits until there are more than one child and child 1 has a height above zero. Index 0 is probably the refresh header, so child 1 is the first message. Finally it checks that row's `item_msg_list_title` reads "陈静", which is probably the first sender the test data returns. I poll with `waitUntil` because layout happens after the data arrives, not at once.